The calls to Intrinsics.checkExpressionValueIsNotNull in GuideConfig's companion getters wrap a String value in a redundant (Object) cast. Intrinsics.areEqual in ViewVisibility carries the same kind of casts on its arguments. The casts add noise and hurt readability without changing behaviour. I'd like them removed so the getters read cleanly and the code stays consistent. The null checks and return values must stay exactly as they are.

Each of the three getters, including getAllVideosCodec and getLoopSeekPreload, reads a string from getGuideKv() with a default of "". It then passes the result to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. A String already widens to Object on its own, so the cast has no effect at runtime or on which overload is chosen. It is only clutter. The comment above the video_proxy getter says an absent key reads as "" and that a null result throws. Dropping the cast keeps both of those true, because the same check still runs on the same value with the same message string.

I'll only take out the casts and not touch anything else. I'm leaving the checks, messages and defaults alone, including the odd-looking "VIDEO_\u2026DIA_CODEC_ALL_VIDEOS" text, so the error output stays the same. The same cleanup goes into ViewVisibility's DecorView comparison in Intrinsics.areEqual, where both arguments are already objects. No new test is needed to cover behaviour. It's enough for a quick check to confirm that each getter still returns "" for a missing key and still throws when the store yields null.